The duel tests and the teleport tests each carry their own private copies of two small helpers. One fetches a server world by index, and the other places a player at a given x/z on the floor of a world. The copies are identical, so any change to how tests position players has to be made twice and can drift. The goal is for both suites to share one definition through the existing test host, with every duel and teleport scenario behaving exactly as before.

Right now DuelTest and TeleportTest both define a private static world(Host, int) that casts server.method_3738() to a List<class_3218> and indexes it. Both also define move(class_3222, class_3218, x, z), which calls method_48105 with y fixed at 65, an empty Set, zero rotations and true. Each class imports List and Set for these helpers. DuelTest also imports class_3218 only for them. New test classes would likely copy the same code again.

Host already wraps the fake server for the tests (join, run, last, get), so it is the natural home. I'll add an instance method world(int) on Host, since it needs the server field. I'll also add a static move(player, world, x, z), since it only touches the player. That makes call sites read h.world(0) and Host.move(...). I'm not folding the world lookup into move, because tests like TeleportTest compare method_51469() against h.world(1), and RTP tests set surfaceBlock on a world directly. Host needs the Set and class_3218 imports. A short doc comment should give the index order as 0 overworld, 1 the_nether, 2 the_end, and say that move puts the player at y 65.

In DuelTest the List import stays because other code still uses it. Set and class_3218 become unused and go. In TeleportTest, List and Set go but class_3218 still appears in an import. All world(h, n) and move(...) uses switch over, including the surfaceBlock assignment and the world identity assertions. This is behaviour-neutral, so no new test is needed. The existing duel arena, tpa and rtp tests passing unchanged, with the same coordinates and world checks, is the confirmation.